The area-zoom mode class is hard to read and maintain because nearly every parameter and local variable has a meaningless name such as paramDouble, paramBoolean, d1, d2, d3, localPoint2D1 and localPoint2D2. Anyone reading zoomToArea has to reconstruct what each value is before they can follow the minimum-size growth or the compute-then-restore logic. Please give the parameters and locals throughout the class descriptive names that match their roles. Runtime behaviour, public method signatures and the existing comments must stay exactly as they are, so callers and subclasses are unaffected.

The class is an AbstractSelectionMode subclass with a handful of small methods. The logic is sound, but the naming hides it. activate(boolean) saves the current cursor and installs areaCursor when the flag is true, and otherwise restores savedCursor. zoomToArea reads the current zoom. It derives a minimum box size of 20 view pixels in world units, which is 20 divided by the zoom, and grows the rectangle symmetrically in width and height if it is smaller than that. It then calls setViewRect to let RoutingContext compute the target zoom and view point. Finally it restores the old zoom and view point and hands the target to zoomTo. With names like d1, d2, d3 and localPoint2D1/2, a reader has to trace every assignment to tell the current zoom from the target zoom, and the current view point from the target one.

This is purely a readability problem, so I am only renaming and not restructuring. I could extract the minimum-size growth into its own helper, or fold the set-then-restore dance into a single RoutingContext call. Either would change the order of calls into RoutingContext, and the existing comment makes clear that restoring the old view first is deliberate, so that zoomTo animates from where the user was. A rename keeps every call and every arithmetic step identical. That makes it easy to review and rules out a behavioural regression.

The names follow the roles. In zoomToArea the current zoom becomes zoom, the 20-pixel threshold becomes minSize, and the saved point becomes viewPoint. The values produced by setViewRect become targetZoom and targetViewPoint, and the rectangle becomes area. The zoomTo overloads take zoom and viewPoint. In the three-argument overload the boolean is forwarded straight to setZoomAt, and I am calling it notify. I should confirm what setZoomAt actually does with that argument before settling on the name. The setters take cursor and enabled, selectionBoxAction takes box and shift, and activate takes active. The boolean passed to zoomToArea is not used anywhere in its body, so its meaning is not clear to me. I am leaving it named paramBoolean for now rather than inventing a name that might mislead.

There are a few shadowing hazards to check. The setters already qualify the fields as this.areaCursor and this.zoomEnabled, so naming the parameters cursor and enabled is unambiguous. A local or parameter called zoom does not collide with any field or method the class calls unqualified. The getters and isZoomEnabled stay untouched. Every RoutingContext call keeps the same arguments in the same order. In particular, the centred growth still subtracts half the shortfall before overwriting the width or height, so the order of those two statements inside each branch must not change.

Nothing else in the project should need editing. Java parameter names are not part of a method's signature, so subclasses that override selectionBoxAction, zoomToArea or zoomTo, and any callers, still compile and behave the same. The one exception would be anything that reads parameter names reflectively, which is probably not the case here but is worth a quick search.

A test should pin the behaviour that the rename must not disturb. At zoom 2, an area 8 wide should have x moved left by 1 and end up 10 wide, and the same should hold for height. Boxes already at or above the minimum should be left alone. zoomToArea should restore the original zoom and view point before calling zoomTo with the values computed by setViewRect. The two-argument zoomTo should forward isZoomEnabled() as the third argument. activate(true) followed by activate(false) should leave the original cursor in place.